The fortune info screen no longer compiles against the current networking, session and list-adapter APIs. It still refers to the old request client class, to a session user field that has since moved, to an old string helper on UriPathResolver, and to old method names for setting the empty-list message and display mode. Other fragments such as the share, lottery and bank card screens are moving to the same APIs. This one needs to build and behave as before: fetching fortune pages, showing the gift banner under the same conditions, and showing the "您还没有投资哦" empty state.

Right now FortuneInfoFragment holds a qualalio.android.b89.net.RequestClient and creates it lazily in ensureRequestHelper. It builds the fortune request from AppSession.user.id and turns the balance reply's giftFlag and investTotal into strings with UriPathResolver.asString. When the first page comes back empty, it swaps in a FortuneListAdapter and sets it up with setEmptyText and setState(4). Each of these names now points at an API that has been renamed, so the file breaks as the surrounding code moves on.

The fix is a rename. The sibling fragments already show where things went. The request type is RequestHelper in the same net package, built from the activity and taking setResponseListener as before. The session user is AppSession.userInfo, with its id in userId. The string helper is UriPathResolver.nullToEmpty. I update the fragment to match and leave its logic alone. The banner still shows only when giftFlag is "1" and fortuneType is "0". The amount still goes through AppUtils.formatAmount with "0.00". The tag-based discarding of stale replies in requestProducts stays untouched. I keep the fully qualified class name the file already uses rather than adding an import, so that nothing else needs editing.

For the adapter, the call sites become setMessage and setMode(4). I assume mode 4 means the same thing that state 4 did, but FortuneListAdapter needs a look to confirm that. I also want to check that nullToEmpty really turns null into "" the way asString probably did. Otherwise a missing investTotal could reach formatAmount instead of being caught by the TextUtils.isEmpty guard. Another point to check is whether AppSession.userInfo can be null when this fragment requests products. The share fragment guards that case with getUserInfo, and this fragment has no such guard.

A test should pin down a few behaviours. The request tag is built from userInfo.userId, with the page size, page index and "T004". The banner is visible only for giftFlag "1" on tab "0". A null giftFlag or investTotal does not crash. An empty first page shows the adapter carrying the "您还没有投资哦" message.